The provider classes in the dependency-injection layer still use the opaque types y.d.c and b0.a.a. This file's ViewModelFactoryProvider is one of them, in its interface, its field, its constructor and its map parameter. Readers cannot tell that these are the factory and provider contracts. The code should name the standard Dagger factory and javax.inject provider types, so the wiring is readable.

Today ViewModelFactoryProvider implements y.d.c and stores a b0.a.a wrapping a map from view-model classes to b0.a.a providers of w.q.a0_2. Each get() builds a new ViewModelFactory from that map, and the map is passed on without a null check. The behaviour is fine. The problem is that y.d.c and b0.a.a read as nothing at all. They are probably the Dagger Factory and javax.inject Provider contracts, so I want to use those names. I will write them fully qualified on each use, which keeps the change to the type positions and leaves the imports alone.

The sibling factories (DaoProvider, PreferencesProvider, LoginViewModelFactory and others) are moving in the same step. Their generic shapes have to line up with this map's value type, and ViewModelFactory's constructor may need its parameter type updated too, which still needs a look. StartupViewModelFactory still names plain c after its import changes, so I should check it compiles. The missing null check stays as it is. A compile of the graph plus a test that get() returns a new ViewModelFactory each call would pin this down.